Every in-host test class (the *HostTest classes run by the host runner) carries its own copies of the same small helpers. Each one opens a workspace project, gets the active workbench page, creates files from strings, walks a widget tree for controls of a type, finds a button by its label, and simulates check-box and radio clicks. The property page test, the preference pages test and the wizard tests each repeat this code, and the names differ slightly from class to class. I want one shared set of these helpers, so that every host test uses the same code and the same names. A fix to simulated clicks or file creation would then apply everywhere. The tests should behave exactly as they do now.

The property page test currently builds everything it needs itself. setUp opens the project through ResourcesPlugin: it gets the project, creates it if missing, opens it, and then takes the active page from PlatformUI. A private file method writes a UTF-8 string into a new IFile. Several static helpers are package-level. all collects controls of a type recursively, in creation order. button finds a Button by exact label and otherwise throws an AssertionError. click flips a check box and fires Selection. radio deselects the other selected radio siblings, fires Selection on each of them, and then selects and notifies the target. The preference pages test has near-identical copies of these, and the wizard tests repeat the project setup and the dialog-closing machinery.

The cause is plain duplication. Nothing is broken, but the copies can drift. The radio simulation in particular matters, because the page listens for deselection events to enable or disable the id fields. If one copy skipped notifying the deselected siblings, tests would disagree about how the page behaves. The generic names all, button, click and radio also say little once they sit outside one class.

I will give them one home: a final, non-test class HostTests in the root test package. It must not be named *HostTest, so the runner will not try to run it. It holds public static helpers with clearer names. openProject(name) and activePage() cover setup. createFile(project, name, contents) replaces file, and taking the project as a parameter suits the static form. controlsOfType, buttonLabelled, toggleCheckBox and selectRadio replace all, button, click and radio. I could instead make a common abstract base class that the tests extend. Static imports are lighter, though. They leave each test's fixture fields and @Before/@After as they are, and they let helpers that need no fixture, such as the widget walkers, be used freely. The preference test also needs a writeFile and pressKey, and the wizard test needs descendants and startClosingDialogs, so the shared class holds those too, along with event-loop helpers.

The helpers must keep their exact semantics. controlsOfType includes the root itself when it matches and keeps depth-first creation order, because the tests index by position: get(0) for the PUBLIC id, get(1) for the SYSTEM id, the first Combo for the encoding. buttonLabelled must still match the full label exactly and fail loudly. selectRadio must still look only at siblings under the same parent with the RADIO style and notify each one it deselects. createFile must still write UTF-8 and create with force.

In this file, the ByteArrayInputStream, StandardCharsets, ArrayList, ResourcesPlugin, SWT, Button, Composite, Control and Event imports become unused and go. List, Combo, Text and TabFolder stay. The open(file) helper that drives the PreferenceDialog stays local, since it is specific to the property page. The other host test classes need the same treatment: static imports in, duplicate helpers and now-unused imports out. I should check that nothing else in the package relied on the package-level all or button statics of this class before I delete them.

No new test is needed. The existing tests are the specification: the DTD and encoding tabs, the validation message "At least one of PUBLIC id or SYSTEM id are required", the stored persistent properties, and the schema settings the lite page keeps. They should all pass unchanged against the shared helpers, which shows the move kept the behaviour.